The hero data loader fills its records with field names that don't describe what the values in Hero.bin are. A slot called rarity, the nine stats from hp through luck, and lists like skillIds, equipIds, talentIds and buffIds actually hold things like attack bonuses, base and growth stats, attack ranges, frame lists and hit effects. This misleads anyone reading or using hero data. Each field should be named for what the game uses it for, and the file must still be read in exactly the same byte order. The loader should also build against the collision/parsing utility's current package.

Right now the loader reads each hero entry as a fixed sequence. It reads an int id and a UTF name, then two more values it stores as title and rarity, then a description. Next comes a comma-separated list it parses into skillIds. After that it reads a portrait string and nine ints stored as hp, attack, defense, speed, critRate, dodgeRate, resist, magic and luck. Three more lists go into equipIds, talentIds and buffIds. Finally it reads exp, gold, cost and sortOrder. The reads work, but the names look like they came from a generic RPG template. They don't match how the battle code uses the values.

From the way the data is consumed, the real meanings look like this. The second string is a sprite file and the first int after it is an attack bonus. The id list is the hero's soldier ids. The later string is an animation name. The nine ints are hpBase, hpGrowth, defenseBase, defenseGrowth, attackMin, attackMax, attackGrowth, rangeLevel and throwLevel. The three lists are hit frames, attack frames and footprints, and the trailing ints are stun, gravity and shake values, with sortOrder unchanged. I'll rename to those and give the record class fields in the same order, with a note that it's filled in Hero.bin order. The sibling enemy and enemy-hero loaders are getting the same treatment, so the data layer ends up consistent.

The most important constraint is that the sequence of readInt and readUTF calls must not move. A renaming pass is easy to get wrong by "tidying" the order, for example grouping the lists together or moving animName up next to spriteFile. Either move would shift every later field. That's why I'm keeping the comment that animName is read after the first list, just updated to the new names. I'm deliberately not restructuring the parse into a table-driven or reflective reader. A plain rename keeps the layout obvious and reviewable line by line.

The Collision import also has to point at engine.util, which matches what the other loaders and the stage screen now import. Split and parseInt behaviour is untouched. Each array is still sized to its token count. How Collision.split treats an empty string, and whether that yields zero tokens or one empty token that parseInt then sees, still needs a look, but nothing here changes it. Every caller that used the old field names, probably in the battle and stage code, has to move to the new names. Any leftover reference to something like critRate or skillIds on a hero record will fail to compile, which helps catch them.

A test should load a small hand-built Hero.bin containing distinct values in every slot. It should then assert that each one lands in the correctly named field: spriteFile, attackBonus, soldierIds, animName, each base/growth pair, attackMin/attackMax, the three frame/footprint lists, and stunValue, gravityValue and shakeValue, with sortOrder last. It should also cover list lengths equal to token counts, including a single-token list.